On the profile screen, tapping the control that unlocks the name field moves the cursor to the mobile field instead of the name field. The same happens when the email field is unlocked for a profile that has no email. The field that just became editable should receive focus, so users can type straight away.

In ProfileActivity, the click listener that calls inputName.setEnabled(true) then calls inputMobile.requestFocus(). The email branch does the same: when ProfileData has an empty email, it enables inputEmail but focuses inputMobile. This is probably a copy-paste slip from the mobile handler. The user unlocks a field, the cursor lands elsewhere, and they have to tap again. The fix is to request focus on the view just enabled, inputName and inputEmail. That is simpler than adding shared focus logic, and each handler already knows its own field.

In the email case, when the email is present the field stays disabled and nothing is focused, and that behaviour stays as it is. Focus should only be requested after enabling, since a disabled view cannot take focus. A test should tap each edit control and check that the matching EditText has focus, including the empty-email case.